Several picker screens and panels (choosing a friend to mention, a thread, a topic, an audio file, a vest account) build their click handling with lambdas and their network calls as a single chained expression. We want these written without lambdas, as explicit listener implementations, with the request built step by step. Behaviour for the user must stay exactly the same.

In AtFansActivity, onCreate fetches API.User.followList with a user_id taken from the intent. It does this in one chained Net.url(...).param(...).get(...) call. In the Task's onResult it turns the returned list into an array of names and sets an ArrayAdapter on the ListView. It then attaches a lambda item listener that returns atName and atUerId with RESULT_OK and finishes. The wanted form avoids lambda syntax, probably for the project's toolchain or style. So I replace the lambda with an anonymous AdapterView.OnItemClickListener whose onItemClick body does the same work. That needs imports for android.view.View and android.widget.AdapterView. I also split the chain into a local Net variable, then param, then get, so each step is explicit and matches the other screens.

The lambda captured names and users, and both are already final locals, so an anonymous class can still capture them. Position indexing is unchanged, including the "atUerId" key spelling, which callers probably read, so I leave it alone. The same conversion applies to SelectThreadActivity, SearchTopicActivity (including its navigator action), AudioFileActivity and ChangeMagUserPanel. A test should check that tapping an item returns RESULT_OK with the right name and user_id, and that the request still sends user_id.